When a page fails to load and the blank error page appears, the web activity wipes the WebView's whole history. After that, Back can no longer reach any page the user visited before the failure. Back should still move through earlier pages as usual. It should skip only the blank error page and the failed page it replaced, and leave the activity when nothing valid is left behind.

Right now onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". That keeps Back from landing on the placeholder, but it also throws away every earlier entry. onKeyDown then just calls webView.goBack() whenever canGoBack() is true. I want to keep the history and make the Back handler smarter instead. It takes copyBackForwardList(), starts one before the current index, and walks backwards. It keeps going while the candidate entry is about:blank or the entry just after it is about:blank. The second check matters because the entry before a blank page is the failed page that the blank replaced, and returning to it would fail again. Then it jumps with goBackOrForward(index - currentIndex).

Some edge cases. If the walk runs below index 0, there is no valid target. In that case I don't consume the key, and it falls through to super.onKeyDown, which probably closes the activity. The existing null check on webView stays. Every sibling activity has the same clearHistory/goBack pair and needs the same edit. Tests should cover a blank page sitting in the middle of the history, several blank entries in a row, and a history that holds only blank pages. A further test should check that the page visited before the failure is still reachable.